The address edit footer is wired to the wrong parts of its view model. Whether its submit row shows should follow whether the address can be deleted. The checkbox should reflect and update the address's default flag. Tapping the footer button should open the delete confirmation instead of submitting. Until this is fixed, the footer misbehaves or fails to build against the current view model.

Right now the footer binding derives `viewModelDefaultSubmitVisibleInverse` from `isDefaultSubmit()` when dirty bits 0x5 are set, with a null model giving true. It reads `checked` from `isChecked()` whenever the model is non-null, on any dirty bit. Its click handler null-checks the model and calls `onSubmit()`. These calls probably no longer line up with what the address view model exposes. The same kind of drift is being fixed across other bindings and actions, which are being pointed at `getAdapter()`, `getSwipeRefreshLayout()`, `updateEmptyState()` and similar. I'll point this binding at `getCanDelete()`, `getDefaultFlag()` and `showDeleteDialog()` rather than adding aliases on the view model. Aliases would keep two names per property alive.

The inverse listener `AddressEditFooterCheckListener` has to write through `setDefaultFlag` too, so the two-way binding reads and writes the same property. The null handling stays as it is: no model gives the inverse value true, and the click is ignored.

A test should pin down four things. The inverse value tracks `getCanDelete()`. The checkbox mirrors the default flag and writes it back. A click opens the delete dialog. A null model neither crashes nor calls anything.